In the "my products" list, the swipe menu on each row often shows the wrong labels. The certified / not-certified label and the sold / on-sale label are taken from whichever row happened to be built next, not from the row's own goods. So a bangle that is on sale can show "已售", and the other way round. This depends on the order in which rows are laid out and recycled. With an empty list the menu creator can even crash. Each row's menu should always reflect that row's own has_identity and if_show.

Right now the SwipeMenuCreator in MyProductActivity keeps two counters, SwipeMenuN and SwipeMenuNum. Each time it builds a menu it clamps the counter to size - 1, reads mybabyList at the counter, and then advances it. The load callback resets both to 0 after setting Offset. This assumes menus are built exactly once per row, top to bottom, starting at 0. That breaks as soon as rows are recycled, scrolled, or bound out of order. It also breaks when the list is empty: the clamp makes the index -1 and get throws. So the label a row gets is really "the next counter value", not "this row's goods".

The creator only receives a SwipeMenu, and that menu carries a view type. I believe the swipe list builds one menu per view type, not per position, so a counter can never be correct here. Tracking positions in the activity would fight the library. The cleaner way is to encode the two facts in the adapter's view type. MyProductAdapter currently declares 2 types but returns 1 for every row. I'll make getViewTypeCount return 4. getItemViewType will be 1 when has_identity is "1", plus 2 when if_show is not "0". Then the creator checks bit 1 for "已认证" versus no_authentication. It checks bit 2 for "在售" versus the "已售" background and title. The if_show rule stays as it is: "0" means sold, anything else means on sale, and case 3 of the click listener still sends the opposite flag.

With this, both counters and their resets in the load path go away. The empty-list crash goes away too, because the creator no longer indexes mybabyList. One side effect is that rows with different types are no longer recycled into each other. That is fine, and in fact it is what we want. Changing a row's shelf state and then refreshing the adapter should give it a different type and so a fresh menu. The click handlers that read from mybabyList by position probably need a look, but they are not part of this bug.

The test should fill the list and check the shelf item text in each row's menu, by the child at index 1 and then its child at index 3. "Carved jade ornament" should read "已售" and "Icy jadeite bangle" should read "在售", whatever order the rows are bound in.